On the "My" screen, if a login refresh broadcast is answered while the screen is paused, the car summary keeps flipping after the screen is gone. Separately, the points-query page link should open over https, with the user's ids passed so unusual characters cannot break the query.

The car summary flips on a timer that onPause cancels. The teardown method that unregisters the refresh receiver, probably onDestroy, does not touch the timer. When the refresh broadcast arrives while the fragment is paused, the reload starts a new timer, and no onPause follows to cancel it. After stop and destroy it keeps firing against a dead view. The simplest fix is to cancel and null the timer in the same place the receiver is unregistered, which covers every path, rather than trying to avoid starting a timer while paused. A test should pause the screen, send the refresh, wait for the second car to show, stop and destroy, then wait past a flip period and check the text has not changed.

The points-query link is built with plain http and the raw unionid and openid. I am switching it to https and wrapping both ids in Uri.encode, which means importing android.net.Uri. IndexFragment builds the same koufen1.html link on a different host, so it gets the same treatment. The tests should then expect clickJzcf and btn_jzcf to open an https URL. The existing end and contains checks still hold for plain test ids.